The DAO classes, including SelfServiceOrderItemDao, open their SQLiteDatabase handle through AppDatabase.getDatabase(). Every one of them should instead take the handle from DatabaseHelper.getDatabase(), so that all table access goes through a single shared database entry point.

Right now SelfServiceOrderItemDao takes its db handle in two places, the private constructor and createTable(), and both call AppDatabase.getDatabase(). createTable() re-fetches the handle before it runs CREATE TABLE IF NOT EXISTS for selfServiceOrderItem and then calls addColumn for sellPrice on older tables. Many sibling DAOs use the same pattern: CustomerManagementDao, HandoverDao, AiOperateLogDao, RfidSessionDao and others. So the source of the handle should change the same way everywhere, not in this file alone.

I am keeping this a one-call swap in both spots. I am not refactoring to a shared base getter, because some classes extend BaseDao and others don't, and that change would be broader than needed. The table SQL and the addColumn step stay as they are. I still need to check that DatabaseHelper.getDatabase() returns the same SQLiteDatabase type and is ready when the constructor runs. AiOperateLogDao has a comment that still names AppDatabase and should be updated. A test should confirm that createTable() succeeds on both a fresh database and an existing one, and that sellPrice is present afterwards.